In the bike helper's preset-to-component mapping, the local holding the chosen workout index is named `wType`. The name does not say what the value is. It should be renamed so readers can tell it is the workout selection index passed to `componentWorkout`. Behaviour must stay exactly the same.

In `BikesCrossFlexArcGscHelper`, the preset mapping reads the workout key from `presets.parameters`. It resolves the key through `CardioPresetEquipmentHelper.getStringResourcesFromKey` and maps the result to an index. Vigorous burn maps to 1, fixed time interval to 2 and variable time interval to 3. A missing map, a missing key or an unknown workout maps to 0. The value goes into `componentWorkout`. The cryptic `wType` hides that it is the roller's selected index. Renaming it to `workoutSelection` states its role.

The rename is confined to one declaration and its single use in `list.add(componentWorkout(...))`. The `when` branches and the fallback comment stay untouched, so no edge case changes. The same kind of cleanup applies in `TreadmillHelper`. There the 24-way split of `totalTimeInSeconds` is held in `pre`, which I rename to `interval` across its home-equipment branches. A test should still confirm that each workout key yields 0–3 as before, including a null parameters map.